The check-in and send-location dialogs have the wrong button and field labels. Their seven slots carry placeholder wording: "Allow exact alarms", "Start timer", "Change time", "Note", "Choose", "Share" and "Dismiss". Some of these no longer fit what the controls do. For example, the "Choose" button now sends an SMS. The dialogs should use the same labels the app already defines for allowing, starting a trip, changing an item, the destination field, sending an SMS, sharing via an app and cancelling. Users then see consistent wording that matches each control's action.

In `PreferenceKeys`, `allowExactAlarmsLabel`, `startTimerLabel`, `changeTimeLabel`, `noteFieldLabel`, `chooseLabel`, `shareLabel` and `dismissLabel` each build their own `lambdas.ComposableBlock`, with its own numeric key and a `LabelSlot.text`. The callers are the CheckInContent dialogs, kinds 3 to 5. So these dialogs show text that drifts from the rest of the app. The SMS path shows the problem most clearly. `TaskRunnable` case 12 is becoming "close, then request `SEND_SMS`", but its button is still labelled "Choose".

Blocks already exist higher in this class for these actions: `allowDialog`, `startTrip`, `changeItem`, `destinationField`, `sendSmsButton`, `shareViaAppButton` and `cancelDialog`. I could rewrite the seven literals to new wording, but that would keep two definitions per label that can diverge again. Instead I'll make each name an alias of the existing block, so there is one instance, one key and one text. The callers keep using the names they already reference. `BackupButtonLabels` is getting the same treatment, pointing at `ComposableSingletons.lambda6` and `lambda7`.

Static initialization runs in textual order. The aliased fields must therefore be declared before these lines. Otherwise the compiler rejects the forward reference, or a qualified reference would read null. I'll check each of the seven sits above. `slot8ButtonContent`, `titleFieldLabel` and `unitFieldLabel` stay as they are. A test should assert reference identity, for example that `chooseLabel` is `sendSmsButton`. It should also check that kinds 3 to 5 render the shared labels, and that the Send SMS action requests the SMS permission.